The playlist manager service uses the support library's in-app broadcast mechanism, but it refers to it through a class named `c` with methods named `a`. What those names point to is unclear, and they probably don't resolve against the support library's public API, so the service is hard to read and likely won't build. The service should use the documented local broadcast manager API by its real names. Its status, loaded, expanded, saved and error notifications must keep reaching receivers inside the app exactly as they do now.

Right now the service keeps a field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Every outgoing notification builds a local Intent with an action, the default category and extras such as STATUS, FILENAME and PLAYLIST_ID, then hands it to `broadcastManager.a(localIntent)`. That covers the status broadcast sent before an early return, the loaded broadcast, the expanded broadcast (which also updates `currentPlaylist`), the saved broadcast and the error broadcast. The intent is clearly "get the per-context local broadcast manager, then send to in-process receivers". The names just don't say so. The public class in that package is `LocalBroadcastManager`, with `getInstance(Context)` and `sendBroadcast(Intent)`.

The fix is to name that class and those methods directly. I'll keep the fully qualified `android.support.v4.content.LocalBroadcastManager` style this file already uses rather than adding an import, so the edit stays small. One alternative is to drop the manager and call the service's own `sendBroadcast`. I'm rejecting it because that turns in-app notifications into system-wide broadcasts, and receivers registered through the local manager would stop getting them. Keeping the same manager instance per context keeps delivery semantics unchanged: asynchronous, in-process only.

Nothing about the Intents themselves changes. Actions, categories and extras stay as they are. In particular, the error broadcast still adds PLAYLIST_ID only when `originalPlaylistId` is non-null, and the loaded broadcast still adds FILENAME and PLAYLIST_ID only in its playlist branch. The field and the `onCreate` initialization have to change together with all five send sites, or the file won't type-check. The sibling playlist manager services use the same `c`/`a` pattern. Some use a field with a fully qualified type, and one imports `c` at the top, so each needs the same rename, including its import. The code that registers receivers probably uses the same naming and still needs a look.

A test should start the service with load, expand and save requests, plus one that fails. It should register receivers through `LocalBroadcastManager.getInstance` and assert that each expected action arrives with the right FILENAME, STATUS and PLAYLIST_ID extras. It should also check that PLAYLIST_ID is missing from the error broadcast when no original id is given, and that the module builds against the support library.